The search bar picture layout binding class does not compile: its public constructor has to map the root's views before calling the superclass constructor, and Java rejects any statement ahead of super(). The launcher build needs this class to compile.

Today SearchBarPictureLayoutBindingImpl(View root) stores the result of ViewDataBinding.mapBindings(root, 5, null, sViewsWithIds) in a local array, then calls super with casts of its slots. The super() call is not the first statement, so javac refuses it. The mapping cannot be moved inline into each super argument, because that would run mapBindings several times and get different arrays. So I keep the public constructor's signature and have it delegate with this(...), passing the mapped array to a new private constructor taking (View root, Object[] bindings). That one calls super first and carries on with the rest of the setup.

The slot order stays as it is: searchG from slot 4, searchGradientBg from 2, searchIv from 3, searchPicBg from 1. The existing comment records that order. A test should inflate the layout and check that each field holds the expected view type.